The update downloader's DownloadTask carries dead weight. It declares, imports and closes a BufferedOutputStream that is never used, and it casts getContentLength() to int when it already returns one. This is cleanup only: download behaviour must not change, and the class should just read more clearly.

In run(), a local bufferedOutputStream is set to null and never assigned. The only thing that touches it is the finally block, where IoUtil.closeQuietly gets a null. Writes probably go through fos, the FileOutputStream, which is also closed in finally. So the buffered stream, its import and its close call do nothing, and I can remove all three. I could wrap fos in the buffered stream instead, but that would change how writes behave, and this work is meant to be a tidy-up only. I will do that separately if it is wanted.

The (int) cast on urlConn.getContentLength() is redundant because that method already returns int. Dropping it leaves the value passed to progressDialog.setMax unchanged. An unknown length still comes through as -1, so that edge case is untouched too. No behaviour changes, so the existing download path needs no new test. I will check that the class compiles with no unused-import warnings.